When someone watches a replay, pauses it long enough for the periodic progress save to pass, then resumes and seeks further, the saved position should still follow them. Nothing checks this today, so a break here would go unnoticed. Users would reopen the replay at an old spot. I want this scenario covered so the saved end time and played duration keep tracking playback after a pause.

The existing tests in LiveActivityTest already check that seeking in the replay for room "3302" gets recorded, for example a total played duration of 14_400. None of them pause in between. The recording probably runs on a timer tied to playback state. If pausing skips or cancels that tick and resuming does not bring it back, later seeks would never be written. A straight seek-and-wait test would not catch that. Since I am not touching production code, the right tool is a focused regression test that mirrors the real sequence, not a change to the recording logic.

The test enters the activity and waits until VodPlayerView is visible with a 3_600_000 duration. It seeks the SeekBar to 4 through the listener's onStopTrackingTouch and idles the main looper for 10 seconds so a tick can fire. It then waits until a record exists, so the first save is known to have happened. Next it taps vod_play to pause, idles another 10 seconds so a tick lands while paused, taps vod_play again to resume, and seeks to 8. After another idle it waits for getEndTime to reach 28_800 and asserts getPlayedDuration is 28_800 too. That value is twice the 14_400 asserted earlier for the total played duration.